The settings purchase flow builds its single-item product-details list through an unclear helper, `d_2.l`, from the package `k4`. This makes the code hard to read and ties it to an opaque dependency. The list should be built with a standard, well-known immutable list factory, and purchase behaviour must stay the same.

Right now SettingsAdapter wraps one `f_2` built from `productParams` with `d_2.l(...)`, copies that into a fresh ArrayList, and assigns it to `flowParams.l` before calling `billingClient.c`. The name `d_2.l` says nothing about what it does. From how it is used, it probably returns an immutable one-element list. ConsentOrPayActivity does the same thing and is moving to Guava's `ImmutableList.of`, so I'll match it here. Swapping the `k4.d_2` import for `com.google.common.collect.ImmutableList`, and the `d_2.l` call for `ImmutableList.of`, is enough.

Another option is to skip the intermediate list and build the ArrayList directly. I keep the copy into `new ArrayList(...)` because the billing builder field expects a mutable list and the other call site keeps the same shape. `ImmutableList.of` rejects null elements, but `new f_2(...)` is never null, so nothing changes there. Guava still needs to be on the classpath, and other uses of `k4.d_2` elsewhere still need a look. A test should check that `flowParams.l` holds exactly one `f_2` whose params are the chosen product details and offer token.